The audio playlist screens have several rough edges. Sharing a track that has no title, artist or uri still produces the "listening to" wrapper around empty text, when it should produce nothing so callers can fall back. A web page that yields no useful track info is fetched again every time it is opened. Opening asset track info from a dialog restored on rotation, before an expandable playlist has loaded, crashes. Leaving the screen while a service bind is still pending leaks that bind. All four should be fixed.

Right now getNowPlayingText always returns getString(R.string.listening_to, text), so empty text still becomes a wrapped phrase. I'll return "" when text is empty and wrap it only otherwise, and I'll update the Javadoc to match. Callers probably already handle an empty string by falling back to something else, but I'll check each call site.

In the track info listener, onMetadataRetrieved passes the result straight to showTrackInfo. Only failures seem to set parent.lastInfoHtml, so a page that parses to TrackMetadata.empty() gets fetched again on every open. I'll record item.uri in lastInfoHtml when the metadata is the empty instance. That comparison uses identity, so it depends on empty() returning a shared singleton, and I need to confirm that. The asset branch reads playlist.folder. After rotation a restored dialog can reach this branch before an expandable playlist has loaded, and then playlist is null and the read throws. Building the playlist early just to get its folder would be heavier than needed. Instead I'll fall back to the folder the screen builds the playlist with, "Audio250787/playlist_731732_495624_250787", which keeps the relative asset path the same.

In onStop, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet is never released, so onStart then binds a second time. I'll unbind when either serviceBound or serviceBinding is set, and then clear both flags. The sibling Audio screens need the same fixes under their own field names, though Audio250784 gets only three of them. Tests should cover an empty label returning "", an empty-metadata page being fetched once, asset info working with a null playlist, and onStop during a pending bind.